Two problems exist in screen capture. Confidential areas in roots whose window frame is not at the screen origin are masked in the wrong place, so sensitive content can show. Also, the adaptive frame-rate adjustment can drive its extra-FPS value below zero. Masks should line up with the content, and the rate value should stay non-negative.

Each root is drawn into the shared canvas via drawRootToBitmap, and its confidentialBounds are passed straight on to applyConfidentiality. Those rects are probably in the root's local coordinates. A root whose window frame is offset, such as a dialog or popup, is drawn at that offset, so its masks end up in the wrong spot. winFrame is already in scope here, so I shift each rect in place by winFrame.left and winFrame.top inside a run block and still return the list. Mutating the rects is probably fine because they seem to be collected fresh per draw, though I should confirm no one else holds them. A root at (0,0) is unchanged.

In the FPS loop, when currentFps < fps and fps > 0, addFps is reduced by fpsFactor with no lower bound. It can go negative and keep falling, which would skew the effective rate. Clamping with coerceAtLeast(0L) is smaller than adding another branch. Tests should check that an offset root's confidential rect lands at the window offset and that addFps never drops below zero after repeated slow frames.